The return type of `handleChange` in `ShortcutCallback` is written as the fully qualified `kotlinx.coroutines.Job?`, which is noisy and unlike how the rest of the file refers to types. It should use a normal import so the signature reads cleanly. Behaviour should not change.

`handleChange` takes a list of `ItemKey` packages and a `ChangeAction`, picks a task per action (for example `AddShortcutsTask` for ADD, `RemoveDeleteTask` for the remove actions) and returns that task's `job`. Its signature spells out the return type as `kotlinx.coroutines.Job?` inline, while the other dependencies come in through imports at the top of the file. That makes the already long signature harder to read.

I'll add an import for `kotlinx.coroutines.Job` and write the return type as `Job?`. The type and its nullability stay the same, so callers and the `when` body don't change. The parameter still says `dralalio.launcher.util.UniqueArrayList` in full. Importing it too would be the consistent move, but I'm keeping this change to `Job`. Before the import goes in, I need to check that no other `Job` is already imported or declared in this file, since that would clash. No test is needed beyond the code still compiling; behaviour is identical.